The WMF device context takes its scaling flag, owner count and owner map value from the renderer's header. It should take them from the renderer's metafile instead. A placeable metafile (kind 2) should make the context scaled, and the count and map value should report the metafile's width and height.

The constructor currently sets scaled only when owner.getHeader().getType() is 2. getOwnerCount and getOwnerMapValue read the header's count and map value, and both return 0 when owner is null, as after the boolean constructor. I want all three values to come from the metafile the renderer exposes through getMetafile(). I don't want a separate header copy kept in step with it. So the scaling test becomes getKind() == 2, and the two getters return getDepth() and getLastIndex(). These correspond to the metafile's width and height. The names are unclear, so I'll record that mapping in a comment.

The null-owner fallback of 0 has to stay for both getters. The constructor still dereferences owner without a null check, and I'm keeping that as it is. WmfRenderer is changing alongside this, in its clip-bounds handling. Other callers of getHeader probably need a look too. Tests should pin down four things: kind 2 makes the context scaled, any other kind leaves it unscaled, the two getters match the metafile's depth and last index, and a context with no owner reports 0 for both.